Screens built on the base activity have no dedicated lifecycle step for setting up a media player once the immersion bar is ready and before data loads. Subclasses have to fold that setup into unrelated hooks. I want a documented, ordered hook for it.

The base activity's class comment describes the startup order as initParams, initImmersionBar, initData, initView, initListener and then requestData. I am adding a player-setup step that runs right after initImmersionBar and before initData. The comment is the only written statement of the full order, so it has to list the new step in its exact position. Subclasses like MyOrderAct rely on the comment to know which hook runs before which.

MyOrderAct builds titles and fragments in a final method named initParams, and its initView depends on them being non-null. I am moving that setup into initData. The comment in initView then has to say initData must run first, and that BaseActivity calls it before initView. Other subclasses that override these hooks probably need the same check. A test should confirm the call order and that MyOrderAct's indicator and pager get populated lists.